Live-room UI code reaches the shared routers and the dialog registry through an `.instance` accessor (for example `ProfileRouter.instance.openPayPage`, `LiveDialogStatics.instance.register`). These helpers are meant to be plain singletons called directly. Callers, including `QuickMsgView`, should stop going through the extra accessor.

Right now `QuickMsgView` opens the pay page with `ProfileRouter.instance.openPayPage(...)` when coins run short. It also registers and unregisters `QuickMsgDialog` through `LiveDialogStatics.instance`, keyed by class simple name. `ProfileRouter`, `BaseRouter` and `LiveDialogStatics` are probably becoming Kotlin `object`s with the `instance` companion dropped. Once that happens every `.instance` call site stops compiling, so each one has to call the object directly. I'll do that across QuickMsgDialog, QuickGiftManager, NormalWheel, DoubleInfoDialog, LoveGroupDialog, TravelInfoDialog, WheelDialog and the rest. I'm not keeping `instance` as a deprecated alias. That would only leave two spellings for the same thing.

Behaviour should not change. The same methods run with the same arguments: pay page source, register key, and unregister in the dismiss listener. `BBAccount.instance` and `LiveMessageManager.getInstance()` are separate classes, so they stay as they are. A full compile should confirm that nothing still uses `.instance` on the converted objects. A small check should show that registering a dialog and then dismissing it still removes it from `LiveDialogStatics`.